Several spots in the Android activity leak resources. The file written from native stream data is not closed if writing throws. The connectivity check opens a URL input stream and never closes it. Opening a web view while one is already showing leaves the old one behind. Each case should release what it holds.

Today the file-write path opens a FileOutputStream with openFileOutput, then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the descriptor stays open until collection, while the outer catch only handles the error. The URL check calls ucon.getInputStream() purely for its side effect and drops the stream, so every check leaks a connection. The web view path assigns a fresh WebView to webView_ whenever matchParentLayout_ is set, without ending any view already shown, so the old one probably stays attached.

I'll wrap write and flush in try/finally so close always runs; the existing catch still reports the failure. I'll close the stream returned by getInputStream directly, and status stays true only if that succeeds. Before creating the new WebView I'll call endWebView(), which on the UI thread probably runs at once; its handling of a null webView_ still needs a look. A test should open two web views in a row and check that only one remains.